The customer-deletion test still records Marta's payments through the old two-step payment saver, which the app no longer uses. It should record payments the way the app now does, and still prove that deletion is refused while a balance is owed and allowed once it is paid.

Today the test builds a CustomerPaymentSaver2 with amount, customer, view model, method and note, then calls save(). The payment path is moving to PaymentRecorder, which takes the same five arguments and, from how the test will call it, probably does the work when invoked inside runBlocking with no separate save step. I keep the arguments and the runBlocking wrapping the same and only swap the call. Keeping the old class for tests alone would leave the test covering a path the app no longer takes.

The assertions stay as they are. After the first payment of 45.0, chargedTo(5L) minus paidBy(5L) must be 15.0. After the second payment of 15.0, DeleteCustomerAction must remove the row, so the Customer count is 0. Before any payment, the refusal message must still be "No se puede borrar: el cliente tiene saldo pendiente". I still need to check that PaymentRecorder really writes the payment before it returns, since otherwise the balance check would see a stale value. The new touchCustomer helper, which re-runs the flows that read Customer, is probably what lets customer lists with balances refresh after a payment. The test does not check that, so it may need its own check.